The Gather show-jobs tests, the Gather jobs tests and the Soking jobs tests each keep their own private copy of the helpers that count stored map rows and matching contacts. These copies drift apart easily. The helpers should be defined once and shared by every test class.

Right now GatherShowJobsTest has two private static helpers. `contacts(like)` queries `ContentUtils.getContactByLike`, counts the rows and closes the cursor. `storedRows()` builds a `DBAdapter` over a new `DBHelper` for `MapItemBean` and returns the size of `find(...)` with no filters. GatherJobsTest has its own `storedRows`, and SokingJobsTest has its own `contacts`, both with the same bodies. I'm moving both helpers into AppTestBase, which every test class already extends. That base class needs imports for `Cursor`, `MapItemBean`, `DBHelper`, `ContentUtils` and `DBAdapter`.

The names, the static form and the `throws Exception` on `storedRows` have to stay as they are, so the existing call sites in the three subclasses compile unchanged once the private copies are gone. They also need to be visible to subclasses. `storedRows` creates a fresh `DBHelper` on every call. Now that `DBAdapter.find` closes the helper afterwards, repeated counts in one test should not leave database handles open. No new test is needed. The existing assertions that call `contacts(...)` and `storedRows()` should still pass with the same values.